The question bean offers its options list, question type and correctness check only as method calls. Kotlin code elsewhere, such as the record DAO filtering wrong or answered questions by `isAnswerCorrect`, reads them as properties and fails to compile. They should be readable as properties, with unchanged results.

Today `DriveQuestionBean` has three derived helpers written as functions: `getOptionsList()`, `getQuestionType()` and `isAnswerCorrect()`. `isAnswerCorrect()` calls `getQuestionType()` internally. All three are computed from the bean's other fields and hold no state. The new DAO and loader code uses `it.isAnswerCorrect` with no parentheses, so these values have to be Kotlin properties. I'll turn each into a `val` with a custom getter and keep the bodies as they are: `optionsList`, `questionType` and `isAnswerCorrect`. The internal `when` then switches on `questionType`.

Because these getters have no backing field, I expect Room and any serializer to see no new columns or fields. The JVM getter names also stay the same: `getOptionsList`, `getQuestionType` and `isAnswerCorrect`. Any remaining Kotlin call sites that use the old call syntax still need a look and must switch to property access. A test should check that these results are unchanged. A blank `option1` gives a true/false question with the options "正确" and "错误". A user answer of "A" counts as "对". The early `false` path, probably for an empty answer, should also be covered.